The adapter classes carry dead code: unused local variables, discarded calls such as a bare `DataFacade.getInstance()` or `parent.getContext()`, unused fields and imports, and stray semicolons after class bodies. It triggers lint warnings and confuses readers. The cleanup should change no behaviour.

In `ArtistiAdapter.getView`, `ctx` comes from `parent.getContext()` and `dataFacade` from `DataFacade.getInstance()`, but the method appears not to use either one afterwards. Once they go, the `Context` and `DataFacade` imports are unused too. Other adapters have the same pattern. `CartolineAdapter` keeps a `df` field it never reads, `PoiDetailPagerAdapter` calls `DataFacade.getInstance()` and discards the result, and `SimpleTextAdapter` calls `parent.getContext()` the same way.

The one thing to check is whether `getInstance()` is there for its side effect, for example lazily building the singleton before something needs it. That still needs a look in `DataFacade`. If it only returns a cached instance, dropping the call is safe. While I'm in `AROrariListAdapter`, I'll shorten the fully qualified names to imports and use primitive ints. No tests are needed beyond confirming that the lists and pagers still render as before.